The shared page base class still reaches into the uninstaller app's own settings helper for logging and for remembering the last-seen app version. Because of this, the framework code cannot be built or reused without that app-specific class. The page base should rely only on the framework's own utilities. Logging, the once-per-upgrade "what's new" dialog, and error handling during refresh, search and share must keep working exactly as they do now.

Right now MainPageBase calls AppSettings.log with either an exception or a string. It does so when a module refresh fails, when the search key is pressed ("domo_module_now:" plus the current module), when the package lookup fails, and when the share chooser throws. The update check reads AppSettings.getStoredVersion(activity) and compares it with packageInfo.versionCode. If the stored value is lower, it calls AppSettings.saveVersion before showUpdateDialog. The only reason the file imports com.evrarel.euninstall.util.AppSettings is for these calls. That import is the dependency I want to cut.

Other framework classes are moving their AppSettings calls (log, logError, logException) to com.evrarel.eframe.CommonUtils.logInfo. I'll follow the same pattern here instead of adding a local logging wrapper, so the framework ends up with a single helper. MainPageBase probably sits in the com.evrarel.eframe package, so CommonUtils should resolve without a new import, but I should confirm that. logInfo has to accept both a Throwable and a String, since this file passes both. The version pair also has to move: CommonUtils needs getStoredVersion and saveVersion that take the activity.

The main edge case is the stored version. If CommonUtils keeps it under a different preferences file or key than AppSettings did, upgraded users either see the update dialog again or never see it. I still need to check that the storage location matches. The order also matters: the version is saved before the dialog is shown, and I keep that. A test should confirm three things. The dialog appears exactly once when versionCode increases. It does not appear when the version is unchanged. The catch blocks still swallow failures without crashing.